The repository layer fails to compile or wire up consistently. Its constructors and factory casts expect AnalyticsTracker, EventBus or AppEventBus, but the NetworkBoundResource subclasses and repositories really take the app's executor holder and the RxBus bus. The default branch of RepositoryProviderFactory has to build repositories from the dependencies that are actually supplied, so that injection works.

In its default branch, RepositoryProviderFactory pulls six objects from its supplier chain and casts them. It casts the second to AnalyticsTracker and the third to EventBus, and the comment above says the same. Elsewhere, SendGroupActionResource already passes a com.hwangjr.rxbus.Bus up to NetworkBoundResource, and ApiRequestResource and UserRequestResource already pass an AppExecutors. So the factory's casts describe types that the code the values flow into no longer agrees with. My change casts obj8 to AppExecutors and obj9 to Bus, adds the matching imports and rewrites the comment so it lists the real order. I keep the local names analytics and eventBus for now. Renaming them is cosmetic, and it would spread the change into whatever repository constructor receives them, which still needs a look.

This is not a local fix. Every constructor still typed with AnalyticsTracker, EventBus or AppEventBus has to move in step, or the code will not compile. That covers SyncResource, DocumentDownloadResource, DownloadAppointmentsResource, SendGroupActionResource, ApiRequestResource, UserRequestResource, InterestsRepositoryImpl, SubscriptionManager and the appScope/dispatcher fields read in RepositoryRequestFunction. A test should resolve a repository through the default branch with real AppExecutors and Bus suppliers, and check that no ClassCastException is raised.